The image grid adapter, like several neighbouring classes, declares locals that are computed and then never read. These include a throwaway View in getView, a copied file name, and a timing calculation in loadIconList whose result goes nowhere. They draw unused-variable warnings and hint at behaviour that does not exist. The code should be free of these dead locals, with the adapter's behaviour unchanged.

In getView, when no convertView is supplied, the code creates a View with m_Context and never uses it. The cell is inflated from R.layout.grid_item right after. Further down, m_sFileName is copied from obItem but nothing reads it, and only sType matters. In loadIconList, lTimeInit, lTimeEnd, lDT and l measure the load time per icon, yet none of them is logged or returned. The method returns m_ListIcons.size(). The comment about nFiles being at least 1 only guards that unused division, so it goes too. The lines that produce side effects stay as they are: the inflate call, the Log.d call and the loop that adds to m_ListIcons. I could have logged the timing instead, but nothing reads it now, and deleting it keeps logging as it is.

The same cleanup applies in the related classes. Unused width, height, resource-name and grey values go from the bitmap utility. Unused width and height go from the rotation code in the grid item. In the file manager, the unused SDK_INT read goes, along with its Build import. The getWidth/getHeight calls being removed only read values, so behaviour should not change. A check should confirm that the grid still inflates cells and shows the same colours, and that loadIconList still returns the number of icons loaded.